Our ad callback and several adapters and listeners call null-check helpers through `oi1`, a class inside Google Play Services' internal ads package. That makes plain Kotlin-style parameter and return-value checks depend on an unrelated, unstable library's internals, and the name says nothing about what it does. The checks should go through the standard Kotlin runtime helpers instead. Behaviour, including which names appear in failure messages, should stay the same.

In `AdLoadCallback`, each branch of the `adIndex` switch calls `oi1.i` on `nativeAd` and `oi1.h` on the `FrameLayout` taken from `viewBinding.binding.frame`. Only then does it populate the ad and store it in `categoryAd1` or `categoryAd2`. From how they are used, `oi1.i` is the parameter non-null check and `oi1.h` is the expression-value check. The same pattern shows up in `EmojiAdapter`, `LanguageAdapter` and `WallpaperItemClickListener`, among others. `ThemeActionHandler` also uses `oi1.F` for an uninitialized `mContext`. The problem is the dependency: these are general Kotlin contract checks, but they are reached through `com.google.android.gms.internal.ads`, which we don't control.

I'll switch the import to `kotlin.jvm.internal.Intrinsics`. `i` becomes `checkNotNullParameter`, `h` becomes `checkNotNullExpressionValue`, and `F` becomes `throwUninitializedPropertyAccessException`. The label strings such as "nativeAd" and "frAds" stay exactly as they are, so messages don't change. I won't drop the checks: their fail-fast behaviour on null is the existing contract. The default branch keeps assigning `categoryAd2`, as it does now.

This has to happen in every file that imports `oi1`. I still need to grep for any remaining uses, and for other single-letter methods on it whose mapping has to be confirmed before switching. A test should feed a null `nativeAd` into each branch and assert that it still throws with the "nativeAd" name. A non-null path should still populate the frame.